The last parameter of `BookingController.pay` is named `yc`, which says nothing about what it carries. It is sent as the `client` field of the pay order request. Callers and readers should be able to tell from the signature what they are passing, without tracing it back to the URL template.

The `pay` method takes a trailing string called `yc`. In one branch it is passed as the last value to `EasyAPI.execute`, where the template lists `client` as the last field after `pid`. The other branch uses a template that ends at `pid` and does not pass it. So the value is the `client` field, and the name `yc` hides that. I'm renaming the parameter to `client` so it matches the request field.

This is a pure rename. The type stays `String`, the position stays last, and the URL templates and argument order stay the same. Callers pass the value by position, so none of them should need edits, though a quick search for uses is still worthwhile. I'm not touching other odd names here, such as `remmark`, to keep the change narrow. The behaviour is unchanged. Any existing check that the request still carries the same `client` value in the first branch should pass as before.